The start screen code brings in the recording session class under the alias SessionManager, so the signatures of TodayScreen, the start card content and the screen's restart lambda show a type name that exists nowhere else in the project. Anyone searching for usages of RecordingSession or reading these signatures has to trace the alias back to its import to learn what the parameter really is. The code should refer to the recording session by its real name throughout, with no change in behaviour, so the type is easy to find and read.

Right now this file imports app.recording.RecordingSession with an "as SessionManager" alias. The only places I can see that name used are three parameter types. One is the yonetici parameter of AppUtils.TodayScreen. Another is the yonetici constructor property of the private StartCardContent class. The last is the yonetici argument of the private ScreenRestart helper, which builds the restart lambda that calls TodayScreen again. The alias adds nothing here. Nothing in the import list shown clashes with the plain name RecordingSession. SessionSummary and SameIdFilter come from a different package, session. The alias also hides the real type from anyone searching for it.

I plan to drop the alias from the import and write RecordingSession in all three signatures. The other route is to keep the alias and rename the class to SessionManager. That would reach into other files and rename a type that is probably used elsewhere under its real name, which is a much larger change for no gain. Because an import alias is purely a compile-time name, the compiled parameter types stay exactly the same. TodayScreen's JVM signature does not change, so Java or Compose callers using @JvmStatic are unaffected. The changedInstance checks and the restart group key 140374667 stay as they are.

Before removing the alias, I need to confirm that SessionManager appears nowhere else in this file. Any leftover use would stop compiling once the alias is gone. I also need to check that no other import or local declaration in the file is already called RecordingSession, since that would cause an ambiguity. No behaviour changes, so no new test is needed. A successful compile, plus the existing TodayScreen and start card tests if there are any, is enough to confirm that restart still passes the same yonetici instance through.